In the order screen of MWOrderActivity, the visit-date view bound to R.id.tv_time is a TextView, but its field is called etTime, which reads like an EditText. Every other field in that group (etDays, etBbcount, etContact and so on) is an EditText under the "et" prefix, so the name suggests the user types the date. In fact it is picked from a date dialog. The field should be named to match its type and id, so the code reads correctly. Behaviour must not change: the click handler, validation and request parameters stay as they are.

Right now the @BindView for R.id.tv_time in MWOrderActivity declares a TextView named etTime. The date-picker callback writes the formatted date into it, then reads it back into date and passes it to requestPreview. Submission checks that it is not empty ("请选择上门时间") and sends its text as startDate. The name is the only thing wrong. The "et" prefix suggests an EditText, which the view is not.

I'm renaming the field to tvTime so it matches both the id and the declared type. The other choice would be to keep the name and switch the view to an EditText, but the view is filled by a picker and not typed into, so the type is right and only the name is off. Every use in the activity has to follow: the four setText/getText branches in the date callback, the requestPreview call, the empty check and the startDate parameter.

The ButterKnife binding class also refers to the field by name, so it has to change in step or it will not compile. That means the target.etTime assignment and its null reset in unbind. It also means the private etTimeView holder, which I'll rename to tvTimeView for consistency, and the field descriptions passed to findRequiredView and castView. The listener still calls onTvtv_time, and that method name stays. A test should pin down that picking a date still fills the view and feeds requestPreview and startDate, and that submitting with no date still shows the prompt.